Some local variables and parameters in the app use names that look like constants or types, such as `_ID`, `DATA`, `Resolution` and `model`. This makes the code harder to read and trips style checks. The wanted outcome is conventional lower-camel-case names that say what each value holds. Behaviour stays exactly the same.

In AppUtilities, the method that turns a file path into a content Uri reads two column names from MediaSelectionColumns into locals called `_ID` and `DATA`. Written in upper case like that, they read as if they were the static MediaStore constants. In fact they are just strings that depend on the media type. They are used four times: in the projection, in the selection `DATA + "=? "`, in `getColumnIndex`, and as the key in ContentValues for the insert. I'll rename them to `idColumn` and `dataColumn` and leave the rest of the method alone. That includes the hard-coded 70 check for video and the cursor-closing paths.

The same cleanup covers the sibling classes. In PreferenceStore, `getPreference` takes a parameter named `model` that is really the default value and also picks the getter. It becomes `defaultValue`, and its doc comment is reworded to match. In GalleryContentModel, the `setIsPortrait` parameter `Resolution` becomes `resolution`. Each of these is local to its method, so callers don't change. No behaviour changes, so existing tests should pass as they are. If anything, a test could pin down that the lookup and insert still use the same column for the selection and the values key.